The application class wires its singleton component through a home-grown component-manager pair. Activities and fragments expect Hilt's own generated-component contract, so dependency lookups from them don't line up with the application. The application needs to expose its singleton component the way Hilt expects.

Today BaseApplication implements our own ComponentManager interface and holds a HiltComponentManager built from a ComponentSupplier. The new activity and fragment entry points (MainActivity with ActivityComponentManager, OnBoardingFragment with FragmentComponentManager) walk up to the application and expect it to be a dagger.hilt.internal.GeneratedComponentManager. ProviderSwitch currently reaches the application through the httpClientFactory's componentManager field using an unclear helper. Our custom interface doesn't satisfy that contract, so the chain breaks at the top.

I'll make BaseApplication implement GeneratedComponentManager<Object> and hold Hilt's ApplicationComponentManager, still fed by suppliers.ComponentSupplier. ComponentSupplier now has to implement Hilt's ComponentSupplier and build SingletonComponentImpl with an ApplicationContextModule. I prefer that over keeping a thin adapter around HiltComponentManager. ProviderSwitch then gets the context via ApplicationContextModule_ProvideContextFactory and Contexts.getApplication. A test should check that generatedComponent() returns the same singleton component across calls, and that the injected SharedPreferences resolve.